Several controllers each keep their own private copy of the same validate-then-answer helper: log the validation error and return a 400 JSON, or run the job and return its JSON. The copies differ only in parameter names and message wording. Collapse this duplication into one shared behaviour so the controllers answer bad messages the same way, without changing what they return.

ContributorController has a private answer[T](message, reads, action). It validates the message with the reads. On failure it logs "Can't " + action plus the JsError JSON through the injected logUtil and returns {"error":400} as a string. On success it returns the result's string. EvronixController and EvronixStateController carry the same code with different parameter names. CityController and HydrologicalEntityController have a two-argument variant that hard-codes "validate city" or "validate hydrological entity" in the log message.

I'll move this into a util.ControllerUtil object. It gets a badRequest(action) that logs and builds the 400 body, and an answer that folds on it, taking LogUtil implicitly. Each controller already has logUtil as an implicit constructor parameter, so importing answer is enough. The two-argument callers need the action string passed explicitly, and that string must match their old hard-coded text so the log wording stays the same. Tests should check that invalid input still gives {"error":400} with a logged error, and that valid input gives the job's JSON.